Background supply-then-callback work in the conversation list handler, and in similar call sites, goes through several different async helpers (AsyncTasks, TaskRunner, AsyncRunner, AsyncKt, AsyncExecutor), each imported from a different package. The codebase should use one async entry point so these call sites read the same and are easier to maintain.

Right now ConversationListHandler.onEvent calls AsyncTasks.supplyAsync from framework.base.lib.task.async. It passes an AsyncSupplier that runs loadIntimacyConversations, and a callback that hands the result to applyConversationList. The same produce-then-consume pattern shows up elsewhere under other names. FamilyChatEventHandler uses a different AsyncTasks class, LorsaFenCallActivity uses TaskRunner.runAsync, MessageListCache uses AsyncRunner.runAsync, ConversationCleaner calls AsyncKt.supplyAsync, and ConversationIntimacyFragment uses AsyncExecutor. I want each of these to call the top-level supplyAsync imported from the async package.

In this file only the import and the call's receiver change. The AsyncSupplier wrapper and the callback shape stay as they are. I still need to check that the top-level supplyAsync accepts an AsyncSupplier as its first argument and runs the callback on the main thread, as the old helper probably did, because applyConversationList touches the fragment. A test should confirm that applyConversationList receives the filtered list on the main thread after the event fires.